Several query methods in AddressStore only close their cursor and the database when the query returns rows. If a query finds nothing, both stay open, which leaks resources over time. Every one of these methods should release them on every path, including empty results.

Each of these four methods runs a query and then fills `items` from the cursor inside a block that is presumably guarded by a check that `result` has rows, probably `moveToFirst()`. Inside that block the method closes `result`, calls `closeDatabase()` and returns. When the block is skipped, it falls through to a bare `return items;`. That path never closes the cursor and never releases the database. An empty result is a normal case, so the leak can happen often.

I'll move `result.close()` and `closeDatabase()` out of the block so they run before the single shared `return items;`. I'll also drop the early return inside the block, because the two paths then do the same thing. I'm not adding try/finally here. An exception thrown during iteration would still leak, and a null `result` would now throw on `close()`. The query call probably never returns null, but I should confirm that. A test should run each method on an empty table, check that it returns an empty list, and check that the cursor and database are closed afterward.